The Custom Tab click listeners on the selection, save, splash and start screens build the same intent but are written inconsistently. Some use one intent helper class and some use another, and the selection listener reads the theme colour and launches the tab through opaque, unreadable static calls. Anyone maintaining these screens has to guess what those calls do. I want every listener to use one shared helper and clearly named standard AndroidX calls for the colour lookup and the activity launch. The tab itself must look and behave exactly as it does now.

In SelectionCustomTabListener, the click handler builds a Custom Tab intent in several steps. It reads R.color.colorPrimary through `c.i.c.a_2.b(...)` and ORs in 0xff000000 so the toolbar is opaque. It creates a relaunch intent carrying SHARE_MENU_ITEM and makes sure a null SESSION binder is present. It adds the instant-apps and SHARE_STATE extras, wraps the relaunch intent in a PendingIntent with request code 100, and packs the action-button bundle. Finally it launches through `c.i.c.a_2.a_3.b(ctx, intent, null)`. Every helper step goes through `app.shared.intent.util.IntentHelper`. The splash and start listeners already do the same steps through `util.DrawableListHelper`. So the project has two helpers doing one job, plus two call sites whose names say nothing about their purpose.

The fix is to make all these listeners use one vocabulary. For the colour and the launch, the obvious readable equivalents are `androidx.core.content.ContextCompat.getColor` and `ContextCompat.startActivity` with a null options bundle. Those match the arguments these calls are given: a context and a colour resource id, then a context, an intent and null. For the intent helpers I move SelectionCustomTabListener and CustomTabShareListener from IntentHelper onto DrawableListHelper. That class is the one the splash and start listeners already call for `putExtraAndCreateIntent` and `putBinderExtra`. I could go the other way and move everything onto IntentHelper, but each class serves two of the four listeners, so neither direction saves edits.

The method names line up in a way that needs some care. IntentHelper's `putBooleanAndNewIntent` maps to `putExtraAndCreateIntent`, and `newBundleWithIntAndParcelable` maps to `createIntAndParcelableBundle`. `putBooleanAndNewBundle` maps to `putExtraAndCreateBundle`, while `putBinderExtra` and `putBooleanAndIntExtras` keep their names. The splash and start listeners currently call `createIntBitmapBundle`. I want a single name for that operation, so I rename it to `createIntAndParcelableBundle` in DrawableListHelper and update those two callers. I still need to confirm that DrawableListHelper provides `putBooleanAndIntExtras` and `putExtraAndCreateBundle` with the same argument order and semantics as IntentHelper. In particular, the Parcelable variant has to put the bitmap under the ICON key exactly as before.

In the splash and start listeners, the launch is preceded by `Object obj = c.i.c.a_2.a_5;`, which is read and never used. I drop it along with the opaque launch call. The literal -16777216 and the flag 134217728 in those files are left alone. They equal 0xff000000 and FLAG_UPDATE_CURRENT, and the splash listener's comments already say so. Other callers of IntentHelper or of `createIntBitmapBundle` elsewhere in the project probably need the same treatment. I will search for them before deciding whether IntentHelper can be deleted.

One thing I am deliberately not touching: `ContextCompat.getColor` returns a primitive int, which is boxed into `Integer color`. The `color != null` guard therefore always passes, exactly as it does today. That keeps TOOLBAR_COLOR always set. The alpha OR also works the same for any colour, so a translucent primary becomes fully opaque. The shared PendingIntent request code of 100 with the update-current flag also stays as it is. Because every screen uses that code, the most recently clicked screen's extras win, and the comments already describe that.

A test should capture the intent passed to startActivity and pin down the following. The toolbar colour is the themed primary with alpha 0xff. The intent has a SESSION extra even with no session. The instant-apps flag and TINT_ACTION_BUTTON are true, and TITLE_VISIBILITY is 1. The action-button bundle holds ID 0, the launcher bitmap as ICON, the description "Android", and a PendingIntent. The data URI equals AdHelper.webUrl. Running the same checks against the save, splash and start listeners would show the shared helper produces identical intents everywhere.